The home tab is empty. Today it inflates the generic placeholder tab layout and shows nothing, and tapping the home tab to scroll to the top does nothing. It should show the server's home rows for the shopper's chosen category, one row per entry, in a list that scrolls. Switching category should show that category's rows. A tap on the tab should scroll back to the top. If the rows can't be loaded, the user should see the app's usual error. This is the app's landing screen, so leaving it blank makes the whole app look broken.

Right now HomeFragment inflates the shared fragment_tab placeholder, and scrollToTop is an empty method. The tab has no content and nothing to scroll. The search and item-list tabs are getting real layouts and server calls in the same way, so home needs its own layout, fragment_home. It holds a ScrollView and a LinearLayout. I fill the LinearLayout with one DynamicRow for each DynamicRowData returned by ServiceHandler.getHomeRows. scrollToTop then calls scrollTo(0, 0) on the ScrollView, guarded against null in case it runs before the view exists.

The tricky part is which category to ask for. MainActivity only reads its category after it shows this tab the first time, so on first creation getCategoryId() can be null. In that case I fall back to CategoryPreferences.getSavedCategoryId. The callback can arrive after the fragment has been detached, so onResponse checks isAdded() before building rows. It uses getActivity() as the context and adds rows to a captured reference to the layout. On error I call showDefaultError, but only if MainActivity.getInstance() is non-null, since the activity may already be gone. I'm choosing a plain LinearLayout in a ScrollView over a RecyclerView. Each DynamicRow is its own composite view, the rows come back as one list per category, and the layout only needs to stack them.

The test should start the activity with a category and wait until the rows container has children. It should check the row count and a known product title. Then it should switch to another category and confirm that category's titles appear and the previous one's don't. It is also worth pinning down how product rows show prices: old price on sale items, and no prices in display mode 4.